The employment-exchange use cases still target the old repository contract and result type, in the old packages, and call repository methods that no longer match. They extend the base use case without type parameters, so invoke takes a bare Object. Setting the bolemp employment-offers preference should compile and route through the current repository contract with typed parameters.

SetEmploymentExBolempUseCase extends a raw BaseParamsUseCase and overrides invoke(Object, Continuation). It casts the argument to EmploymentOffersBolempDto and passes it to execute, which calls repository.setEmploymentExBolemp. The repository interface now lives in the domain package and Result lives in common. The interface names the operation setEmploymentOffersBolemp, takes an EmploymentOffersBolempDto and returns Result<SimpleResult>, so the old import and method name no longer line up.

I am pointing the imports at domain and common and parameterising the base class as BaseParamsUseCase<SimpleResult, EmploymentOffersBolempDto>, with the result type first, the same way the sibling use cases do it. With that, invoke can take the DTO directly. That is better than keeping the raw Object signature, because callers are type-checked at compile time. I am keeping the cast so the bridge stays uniform with the other use cases. The sibling use cases (ReSubscribe, GetFilter, SubscribeOffers, GetEmploymentOfferDetail, SetEmploymentOffersSubscribe) need the same treatment and are updated alongside this one. A test should check that execute forwards the DTO unchanged to setEmploymentOffersBolemp and returns the repository's result as is.